When the popular square list reloads and the first page comes back null or empty, the list keeps showing the old posts even though the fragment's stored records are already cleared. The displayed list should empty out so it matches the data.

In PopularSquareListLoaded, a first-page result always overwrites fragment.records with it?.records. The adapter is only refreshed inside the branch where records are non-null and non-empty, though. A refresh that returns nothing therefore leaves popularAdapter showing the previous page while records is null or empty. The existing comment even notes this mismatch. Anything that reads records, such as getFirstTradeSubSocket, then works from a different list than the one on screen.

The simplest fix is an else branch that calls setNewData(null) on the adapter, so both null and empty results clear the view. I leave lastListDataId and latestPostId alone in that case, because there is no record to take ids from. I also still need to check that setNewData accepts null and shows an empty or placeholder state. A test should load a non-empty first page, then an empty or null first page, and assert that the adapter's data is empty. The non-empty path, including the scroll-to-top, should behave exactly as before.